GreetingFloatWindow builds its coroutine scope through an opaque helper, `aU5.d`, in kotlinx.coroutines. It is unclear what that helper does, and the rest of the codebase is moving off it. The scope should come from the standard kotlinx.coroutines API so readers can see what is created.

Right now the constructor of GreetingFloatWindow sets `scope` from `aU5.d(Dispatchers.getDefault())`. The name says nothing. From the call shape it probably builds a scope from a context. I don't want to rely on that, so I'll use the public factory, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. That is how Java reaches Kotlin's top-level `CoroutineScope(context)`, and it keeps the Default dispatcher.

The same cleanup is happening elsewhere. `aU5.dA()` becomes `MainScope()`, and `aU5.iO(scope, null)` becomes `CoroutineScopeKt.cancel(scope, null)`. So I'll match that mapping here.

The imports change too. `CoroutineScopeKt` comes in, `CoroutineScope` stays, and the `aU5` import goes away. The lazy repo and the `pending` state are left alone.

One edge case needs a look: whatever cancels this scope later. If it still calls `aU5`, it should switch to `CoroutineScopeKt.cancel` as well. A test should check two things:
- work launched in `scope` runs on the Default dispatcher;
- cancelling the scope stops that work.